Submitting a blood pressure reading entered by hand no longer works: the submitter still reads the old systolic and diastolic field names from the entry form. A manual reading should again reach the addbphistoryinfo action for the current family member, so it appears in that member's history.

Today the submitter reads record.systolicEditText and record.diastolicEditText and posts them as systolicPressure and diastolicPressure. It adds the userid from IndexActivity.userInfo and an addtime built from the date text, a space, the formatted time and ":00". The entry form now calls its inputs sbpInput and dbpInput, so those two reads have to follow the rename. The request itself passes (HashMap) params to requestResult. That raw cast hides what the map really is. I'd rather hand over a small named parameters object built from this submitter, so the request fields are assembled in one clear place. Any other callers that read the old field names probably need the same rename, and that still needs a check.

Edge cases are empty inputs, which go through as empty strings. Others are the seconds suffix on addtime and a userInfo whose key_userid is not the logged-in user, since a family member's card can switch it. A test should enter something like 130 and 85 while viewing a member, submit, and assert that the backend stores a reading for that member's key_userid with exactly those values and the expected addtime.